The audio tone screen calls methods on its tone grid adapter that the adapter no longer provides under those names. It uses them to read the selected tone and to mark a tapped item as selected, so the screen does not compile against the adapter. The screen should work with the adapter's current selection methods. Playback, export and tap-to-select should behave exactly as they do now.

The activity touches the tone adapter in three places. Playback in the background thread and the save-to-mp3 path both pass `toneAdapter.getSelectedPosition() + 1` to `FmodSound` as the tone index. The grid item click handler calls `toneAdapter.selectItem(position)` and then stops any playback that is running. The adapter's selection methods are now named `getSelect()` and `setSelectIndex(int)`, so these call sites need to follow them. The other option is to keep old aliases on the adapter, but that leaves two names for the same state, and I would rather have a single way to read the selection.

The important thing is to keep the meaning the same. The position-plus-one mapping stays, so the first grid item still plays tone 1, and playback and export keep the same index. I still need to confirm two things. First, that `getSelect()` returns the zero-based grid position, as the old getter probably did. Second, that `setSelectIndex` redraws the highlighted cell. A test should check that tapping item N and then playing or saving passes tone N+1.